In the group-buy dialog list, a row's action button sometimes shows up greyed out and cannot be tapped, even when that group is still open. It happens after scrolling, when a row previously showing an expired group is reused for a live one. Every live group's button should look normal and respond to taps.

The adapter's bind code sets the icon, then sets tvAction's text based on isMe, for example "邀请拼单" when the current user is in the group. Somewhere further down, probably in the countdown handling, an expired row gets a different background and is disabled. Nothing resets that state at the start of the next bind. Because RecyclerView recycles rows, a live group bound into a row that held an expired one keeps the expired look and stays disabled.

The fix is to reset both properties at the top of every bind. I could hard-code a drawable resource for the reset, but that copies the layout's styling and would drift if the layout changes. Instead, in createItemView I read tvAction's background right after inflation and store it as a keyed tag, using R.id.tvAction as the key. At bind time I restore that drawable and call setEnabled(true). The expiry path then applies its changes on top of that clean state as before. The restored drawable instance is the row's own, so sharing it isn't an issue. A test should scroll so an expired row is reused for a live group, then check that the button has the original background and is enabled.